When a Bong band connects, the user's age is handed to the band SDK in the weight slot. Everything the SDK computes from weight, such as calories, is therefore wrong. After connecting, the band should use the user's last weighed weight from their profile. Users with no recorded weight should keep the default weight.

Before init, initBongSDK calls BongSdk.setUser(180, 75f, MALE) as a placeholder. The connect callback then reads UserInfoEntity and calls setUser with body_high, FloatParser.toFloat(entity.age) and the gender. The second argument is the weight, as the init call makes clear. Passing age there means a 30-year-old is treated as weighing 30 kg, and the existing comment only describes the mistake without fixing it. The profile already carries now_weight, so I'll parse that and pass it instead.

A user who has never weighed in probably has an empty or unparsable now_weight, which FloatParser likely turns into 0. Sending 0 to the SDK would be worse than the placeholder, so any non-positive result falls back to 75f, matching initBongSDK. I'll update both comments to say this. A test should sign in with now_weight "62.5" and age "30", connect through DailyService.tryConnectBong, and wait until the SDK's UserManager reports a weight of 62.5f.